The project's logging class goes by the awkward name Logger2, so call sites throughout the app read Logger2.error, Logger2.tag(...).log and so on. The class should be known simply as Logger in the logging package, and every caller, in both Java and Kotlin, should use that name. Logging behaviour and message text must stay exactly as they are. Code that refers to the old name under the separate logger package (logger.Logger2) should keep compiling, so that rename does not break it.

In IMUXManager the logging calls go through logging.Logger2. There is Logger2.error when a retried image upload fails, the same call for the FAIL and RETRY cases of netFail.getCode(), and Logger2.info inside logStep. Nothing is wrong with what these calls do. The only problem is the class name, which is being changed to logging.Logger across the codebase. So here I just swap the import and the four call sites. The message strings and the status handling around them stay exactly as they are.

The rename touches many other files. IMMqttService, BaseObserver, LogAction, LogUtil, PermissionLogger, AnalyticsTracker, BaseFingerprint and DebugActivity each update their import and calls. ImListCallback uses the fully qualified name and needs the same fix. SlfLogWriter extends the nested NetworkConfigBuilder. It already imports org.slf4j.Logger, so a bare Logger would clash; it should extend logging.Logger.NetworkConfigBuilder by its full name. The shim class logger.Logger2 keeps its own name for callers that rely on it, but now extends logging.Logger. I'll also check that no other file imports org.slf4j.Logger next to the logging one.

I could leave logging.Logger2 as a deprecated subclass instead, but that keeps two names alive, and the logger package already holds the compatibility alias. I still need to search the rest of the project for leftover Logger2 references and any reflective or string uses. A compile of every module is the real test. A small check that logger.Logger2 still resolves and its static methods work would cover the alias.